In the recharge reply handling of the ReceiveAmount screen, the array that holds the "~"-separated parts of the server reply is named RT. The name says nothing about what the array contains, and it sits next to clearer names like w_b, agent_id and Mapkey. Anyone reading the status, balance, agent id, operator id and message handling has to work out from context what RT is. Please give it a name that says it holds the reply's fields, in every place it is used and in the explanatory comment. Behaviour must not change.

The reply handler splits result on "~" with a -1 limit and keeps the pieces in an array called RT. It acts only when there are exactly five parts. It then splits RT[0] on ":" into Mapkey and copies RT[1] through RT[4] into w_b, agent_id, opid and msg. Even after those named locals exist, the code still reads RT[1] directly for the "server error" check, both in the Success path and in the later block that builds intent1. It also reads RT[2] directly when building the "Recharge Successful but server error occurred" dialog text. The comment above the split refers to RT[0] by name, so it has to follow the rename.

I'm renaming the array to fields. It holds the tilde-separated fields of the reply, and the name reads naturally next to fields.length == 5 and fields[0].split(":"). I'm not switching the direct index reads to w_b and agent_id. That would be a reasonable cleanup, but it goes beyond a pure rename, and I want this change to leave the program exactly as it was. I'm leaving Mapkey alone as well, since its odd name is a separate matter.

Edge cases stay the same. The five-part check, the -1 limit that keeps an empty trailing message, and the assumption that fields[0] contains a colon so Mapkey[1] exists are all unchanged. I need to catch every use, including the one in the later block near intent1. That reference probably still belongs to the same scope, and a missed one would simply fail to compile. A test should confirm that a reply like "Status:Success~180~A7~OP3~" still opens the report and that a "server error" balance still shows the agent-id dialog.